If the app is started without a network connection, the promotion gate on the main screen never appears, even after the connection comes back. The promotion lookup gives up on its first failure. The gate should appear as soon as the promotion can be learnt, so that an offline start does not skip it for the whole session.

In this test, the splash is walked through to the main screen. Before that screen is built, the test calls installPromotedApp(), so no gate can show, and of the main screen the test only checks that the tab group contains "首页". That hides the offline case. DataLoadRunnable.run currently makes one attempt through CachedStreamLoader and returns when the stream is null. An offline start therefore never learns the promotion. I am making the runnable retry after RETRY_PAUSE until the promotion is learnt or the activity is finishing. When the loader refuses a saved copy dated in the future, the runnable reads the address directly.

This test should pin down the offline-then-online path. I drop the install step. While still offline, I assert that the latest dialog is not showing. I rely on ShadowDialog.getLatestDialog() returning a dialog at that point, probably one left from earlier in the test, and that needs a check, because a null would fail with an error instead of an assertion. Then I call setOnline(true) and wait for the gate using MainActivityTest.gateShown(). For that, gateShown has to become package-visible. I check that the first text in the gate reads "成为 Dorbevo VIP".